When a picture in an article body is tapped, the photo browser opens with that article's pictures. It still offers the 评论 (comment) entry, and the entry makes no sense here: these pictures belong to an article, not to a commentable picture item. The browser opened from an article should show the pictures without the comment control. It should keep the tapped position, the title and the picture list it gets today.

The article page's web client turns a js://webview link into a start of PhotoBrowseActivity. It passes a bundle under PIC that holds CUR_POSITION, PIC_TITLE and PIC_IMGS, and the existing test already checks those values. The browser itself decides whether to show its picture_comment view. Because the article launch carries nothing that marks it as comment-less, the browser probably treats it like a launch from a picture list and shows 评论. The fix belongs on the article side, in how the intent is built, or in how the browser reads it. I need to check which of the two holds the decision.

For the test I keep the launch intent instead of reading its extras in one chain. I then build PhotoBrowseActivity from exactly that intent with Robolectric and assert that picture_comment is not shown. Using isShown() means GONE, INVISIBLE or a hidden parent all pass. The existing assertions on position, title and the two-image list must still hold. The picture-channel launch from the info list should keep its comment entry, so I need to check that path's tests too.